In the ad-saving code, the locals that hold the target image dimensions in saveBitmap are called size1 and size2, which hides which one is width and which is height. Give them descriptive names so readers don't mix up the two values passed to the bitmap loader.

saveBitmap computes two integers. One is 1920 times ScaleManager's width scale, the other is 1080 times its height scale, and both go to ImageLoader.loadRawBitmapSync together with the context and URL. The comment explains the 1920x1080 target, but the names size1 and size2 say nothing about orientation. Someone reading the loader call has to go back and check which argument is which, and a swap would be easy to miss. Renaming them to targetWidth and targetHeight makes the call describe itself and matches the comment.

This is purely a rename. The arithmetic, the casts, the argument order and the null-bitmap early return all stay exactly as they are, so behaviour does not change. Both variables are local to this method, so nothing else in the file or project needs updating. I don't need a new test. Any existing coverage of saveBitmap should pass unchanged, and a successful compile is enough to confirm no stray references remain.